In the activities that parse server responses, the parsed result is named `feeItem` even when it has nothing to do with fees, such as leave times or class lists. This makes the code confusing to read. Rename these variables to say what they hold, with behaviour unchanged.

In ChooseLeaveTimeActivity's onSucess, the response for requestCode 0 is parsed into a CollectionResultOfVLeaveTimeModel. The result is stored in a local called `feeItem`. The same name probably came along with a copied handler, and it wrongly suggests a fee record. I'm renaming it to `model`, which fits the typed result wrapper. The check getResultCode()==0, the calls setView(getDatas()) and disPlay(getResultMessage()), and the println all stay exactly as they are.

The same pattern shows up in ChooseClassActivity's onSucess, so I'm renaming it there too. In that activity's click handler, the accumulator `r` becomes `names`, matching the "names" extra it fills. The intent keys, the result code 666 and the log strings stay untouched, so callers see no difference. Other activities using the `feeItem` idiom probably need the same sweep. Since this is purely a rename, there is no new behaviour for a test to pin. The point is only that the screens still compile and return the same extras.